The setting screens configure their action bars in inconsistent ways. The bind-email screen calls setupActionBar with ActionBarButtonType and addActionBarItem, while sibling screens use setupNavigation, initActionBar and other variants. The screens should all use the base activity's standard back-button and option-menu calls, so action bar handling looks the same everywhere and the duplicate APIs can be retired.

Today the bind-email activity sets a close-style back action through setupActionBar with ActionBarButtonType.CLOSE. It then adds a green-text Save item under id -1 through addActionBarItem, with an onClick handler, and hides that item right away with setActionBarItemVisible(-1, false) until the input checker reveals it. The other setting screens do the same job under different names, so I want one vocabulary: setBackBtn with an ActionBarStyle, and addOptionMenu with an onClickListener.

For this screen the swap is mechanical. The same BindEmailBackAction goes in with ActionBarStyle.CLOSE, and the same -1 id, MenuIconType.GREEN_TEXT, save label and submit click handler go in too. The part that can break is the id link. setActionBarItemVisible still toggles by -1, so addOptionMenu has to register its item under that same id, or Save will never show. I should probably confirm that in the base class. The import moves from ActionBarButtonType to ActionBarStyle, and the feedback, water-mask, timbre and account-frozen screens get the same treatment. A test should check that Save starts hidden and appears once all three fields pass the check.